The search screen's age field is exposed on the binding as `keywordInput`, even though it only ever takes an age between 30 and 65. The misleading name confuses anyone reading the fragment or the tests. The field should be exposed under a name that says it holds the age.

Right now `MainSearchBinding` tags the edit text as `keywordInput`. In `executeBindings` it enables that field from `viewStateAgeHintVisibleGet` under dirty mask 0x4110L, and it sets its text from `ageViewStateAgeGet` under 0x4018L. So the view is the age input in everything but name. `SearchFragment` attaches its age watcher to it, and that watcher parses the text once it is longer than one character and toasts when the age is below 30 or above 65. `HomeSearchTest` drives the same field by the old name.

I am renaming it to `ageInput`. The binding classes are generated from the view id, so the layout id probably needs the same rename. Then the public field and constructor parameter in `MainSearchBaseBinding` change, along with the tag reset and both setters here, the fragment's listener hookup and parse, and the test. Dirty-flag masks and behaviour stay as they are. The test should still pin that the field is enabled after ticking `checkboxAscending`, that "20" shows the range toast, and that typing "4" then "40" adds no toast.